The email verify-and-modify screen keeps its click and result handling in anonymous lambdas inside onCreate. The shared navigation click dispatcher is being changed to call per-screen instance methods directly, and it needs to start the verification screen from this activity. Right now there is nothing on the activity it can call. The screen's handling should be reachable that way. Behaviour must not change: same double-click guard, same target screens, and this screen still closes only when a child returns result code 2.

Today onCreate wires two lambdas on the rows, besides the back button's. The email row launches ModifyEmailActivity and the verification row launches EmailVerificationActivity, each behind checkDoubleClick. A third lambda, registered with registerForActivityResult, calls finish() when the result code is 2. The dispatcher is moving from static helpers that take the target as an argument to casting the target and calling an instance method, onVerificationClick(view) for this class. So I need real public methods with the same logic.

I'll turn all three lambdas into public instance methods: two taking a View and one taking an ActivityResult. Then I wire them with method references (this::...) so both the in-screen listeners and the dispatcher run the same code, not a duplicate. Keeping a lambda that forwards to the method would also work, but a method reference is simpler. The email-row handler gets the name emailVerificationButtonInitializer. That name is unclear for what it does, which is launching the modify screen, but I keep it as is. The move needs imports for View and ActivityResult.

The ordering remark still holds. The listeners are attached before launcher is assigned, but they only read it on a click, and the registration stays in onCreate as registerForActivityResult requires. Results 1, 3 or a cancel still leave the screen open. A test should check these things. Tapping each row launches the right activity, and a fast second tap is ignored. Calling onVerificationClick through the dispatcher's case 4 launches EmailVerificationActivity. A child result of 2 finishes this activity and any other result does not. The other screens the dispatcher and ActionCallbackAdapter now call also probably need matching public instance methods; I should check those.